The intimacy list test for a conversation that has a draft does not exercise the app. It plants everything behind the app's back: a chat list row written directly into the local database, a draft stored directly in preferences, and both messages posted through a backend shortcut. It can pass even if push delivery, the chat screen's send path, or the way the chat input saves drafts is broken. The test should drive the real flow instead. The peer messages me, the conversation arrives via push, I answer and leave a draft in the chat, and the relation tab then shows the intimacy row with that draft.

Today `intimacyFromMessagesWithDraftOpensChat` signs in as me, then uses `actAs` twice to post a message each way. It reads the peer's nickname from `backend.users()`. After opening my database, it constructs a `ChatListDM` by hand and calls `create()`, then writes the draft under the key `"lastContent" + peer + me` through `SPManager`. Only after all that does it launch the launcher and main activity, switch to the chats tab and click the relation tab. The row it later asserts on comes from data the test injected, not data the app produced.

That is the weakness. The test hardcodes the draft storage key and the chat list row layout, so it depends on internals. It never checks that a pushed message puts a conversation in my database, that sending from the chat screen reaches the backend, or that leaving the chat with text in the input saves a draft. If any of those broke, this test would stay green.

I want the test to walk the user's path. First I sign the peer in through `AppTestSupport.signIn`, which gives me a `User` with id, nickname and sid. Then I sign in myself, so my session is the current one. Once main is up on the chats tab, I wait until `MessageManager` reports it is connected. Only then do I post as the peer using `AppTestSupport.postAs` with the peer's sid, so the push actually reaches me. I use content type "text/normal" here where the old code used "text/plain"; I need to confirm that is the type the app renders. Next I wait for the row with the peer's name, click it, and follow into the chat activity. There I type "你好呀" into `et_content` inside `chat_input` and tap `tv_send`, using the `SignInTestSupport` helpers.

The send is asynchronous, so the test must not move on blindly. I poll the backend until my user's `intimacies` object exists and holds 2 for the peer's id. That confirms both messages were counted before I check the UI. Then I type "晚上一起吃饭", leave the text unsent, and press `view_top_left` to go back. That lets the chat input save the draft through its own code path. After that I click `tv_tab_relation` and keep the existing assertion that both the draft text and the name appear. The rest of the test, which opens the chat from that row, should still work since the conversation now really exists.

There are a few edge cases. The null check on `intimacies` guards against it being missing before the first counted message. The push-connected wait avoids a race where the peer's message is sent before the socket listens and never arrives. I still need to check that `findShown` returns the chat row rather than some other view with the same name. I also need to check that the back button in the chat triggers the draft save synchronously enough for the relation tab to see it. The `waitFor` around the final assertion covers some of that.

Cleanup is straightforward. The `actAs`, `ChatListDM` and `SPManager` imports go away, and `SignInTestSupport` comes in. I keep the fully qualified `User` and `MessageManager` references inline to avoid clashing with other names in this file. The test should pin down three things: the pushed chat appears, sending from the chat raises intimacy to 2, and the draft left in the chat shows on the intimacy row.